The member-delete list adapter still talks about "students" everywhere: the backing list, the view holder's item field, the local variables in the checkbox handler, and the public accessor that hands the list back, whose name is also misspelled. The district getter it calls has a typo too. None of this matches what the screen actually shows, which is collection members and their districts. The names should say "member" and "district" consistently, with no change in what the list displays or how selection works, so the code is easier to read and search alongside the other collection adapters and activities.

Today MemberDeleteAdapter keeps its data in a field called stList, set from a constructor parameter named studentList. The ViewHolder declares a public CollectionListBean named singlestudent. onBindViewHolder numbers each row, fills the name, member id and district from the bean, and ties the checkbox state to isSelected. The bean is also stored as the checkbox tag, and the click handler writes the checked state both to that tagged object, held in a local called singleStudent, and to the list entry at the bound position. The accessor getStudentist returns the list, and it is probably how the activity collects the selected members before deleting them. The district text comes from getDistrinctId.

None of this is wrong at runtime. The problem is only naming: student wording left over in a members screen, plus two misspellings. The same leftovers show up in CardViewDataAdapter and the collection and delete activities, so I am renaming in all of them together and not just here. That keeps "memberList" meaning the same thing in every file.

In this file I rename stList to memberList, the constructor parameter to match, singlestudent to member, and the click-handler locals to member, and getStudentist becomes getMemberList. The local member inside the anonymous listener does not clash with the holder field, because the field is always reached through holder. I considered keeping the old accessor as a deprecated alias, but its name is misspelled and it probably has only a caller or two inside the app, so updating those callers is cleaner. The district getter is different because it lives on CollectionListBean. Calling getDistrictId means renaming it in that class, and I need to check every other use of getDistrinctId across the project, or the build breaks. Whatever calls getStudentist, probably MemberDeleteActivity, also has to switch to getMemberList.

I am deliberately leaving behaviour alone. The two branches of the checkbox handler do the same thing and could be merged, but that is a separate cleanup. What needs pinning down is that nothing observable changes. The project should compile with no remaining references to the old names. Each row should still show a one-based index, the name, the member id and the district. Toggling a checkbox should update isSelected on the bean at that position. The list returned by the accessor should be the same instance passed to the constructor, so the activity still sees the selections.